The wishlist variables adapter does not build against the Apollo 3 runtime API the project uses. It implements `JsonAdapter` and refers to `Optional.PresentOptional`, `Adapters.nullable(...)` and `Adapters.NullableStringAdapter2`. Its file also lacks imports for `Adapters`, `CustomScalarAdapters`, `Optional` and `JsonWriter`. It should compile and serialize the wishlist query variables as it does now: offset and sort are always written, and params and search are written only when present. Until then the wishlist query cannot send its variables.

`WishlistVariablesAdapter` is a write-only adapter for the wishlist query variables. It always writes offset through the int adapter and sort through the string adapter. It writes params and search only when they are the present form of `Optional`, and leaves the key out when they are absent. The serialization logic is sound, but the names it uses are not the `com.apollographql.apollo3.api` ones. It needs `Adapter` instead of `JsonAdapter`, `Optional.Present` instead of `Optional.PresentOptional`, and `NullableStringAdapter` instead of `NullableStringAdapter2`. The `Adapters.nullable(...)` factory call also has to go, and several classes the body uses are not imported.

I am renaming rather than restructuring, and the sibling adapters are getting the same treatment. `SearchProductsVariablesAdapter` keeps its nullable wrapping and builds it directly with `new NullableAdapter(...)`, so I do the same for params and search here. The input-type adapters in the same migration use `PresentAdapter` around their `Optional.Present` values instead. Whether this variables adapter should follow that pattern still needs a look.

The key edge case is absent versus present-null. The `instanceof Optional.Present` checks must stay the only gate. That way an absent value omits the key, while a present null is still handed to the nullable adapter rather than skipped. The other adapters in this group need the same import and type fixes. A test should serialize variables with params and search absent and check that only offset and sort appear. It should then serialize with both present, including a null search, and pin down the emitted keys and values.